Several extension helpers have names that say the wrong thing. An Activity extension called newOpenUrlIntent shares the URL as plain text and does not open it. The Int parameter of colorStateListByColorCode is a color value, yet it is named as if it were a resource id. Misleading names like these invite misuse, so they should describe what the helpers actually do.

The Activity extension `newOpenUrlIntent` builds an `Intent.ACTION_SEND` with a subject line and shows it through a chooser. Its own comment says it shares the URL and does not open it, so the name suggests the wrong behavior to anyone calling it. I'll rename it to `shareUrl` and update the caller in `ProductDetailsFragment`: the import, the share icon click listener, and the comment there that names the function. Other callers probably exist across the project and still need a search. The body stays as it is, including the case where the URL is empty because no "product_url" argument was given.

In the Int overload of `colorStateListByColorCode`, the parameter goes straight to `ColorStateList.valueOf`. That call expects a color value, not a resource id, so `colorId` should become `color`. I'm doing the same kind of cleanup in the other extensions file. In the pagination listener, `itemCount` and `lastVisibleItem` replace names that contradicted what they hold. In `loadImageFromPath`, the parameter becomes `path`, and in `setupDatePicker` the builder and the built picker get clearer names. These are pure renames, so behavior should not change. A compile check plus a quick manual tap of the share icon is enough; no new test logic is needed.